The tolerance section of the compose screen only recognises its old "loaded" state type. The timeline data that is now built for tolerance, with its rows, covered range, per-segment level and the names that lack tolerance data, cannot be handed to the screen. If it were, both tolerance composables would fall through to the error branch and throw. I want the screen to take that timeline result directly as its loaded state. The current behaviour must not change: the timeline drawing, the "no tolerance" message, the missing-names line, and the list of names active now, full before half.

Today both tolerance blocks in `ComposeScreenLambda` branch on the state value. A `y07` shows a loading indicator. An `x07` is treated as loaded. Anything else goes to `wa4.m` and is thrown. In the loaded case the code reads the missing names from `x07.d`, the entries from `x07.a` and the range from `x07.b` and `x07.c`. In the header variant it then flattens every row's `r07.b` into one list of `b17` windows. It keeps those whose `d` is `a17.FULL` and whose `b <= now <= c`, then separately those marked `a17.HALF`, and takes the name from `a`. `activeNames` is the full names made distinct, followed by the half names made distinct. The short fields are hard to follow, and the comments have to explain what each letter means.

The problem is that the tolerance timeline is now built as a `TimelineResult` of `TimelineRow`s holding `TimelineSegment`s with a `SegmentLevel`. The screen still casts to `x07`, `r07` and `b17`. `TimelineResult` is not a `z07`, so it cannot even be stored as the state the screen reads. If some path did deliver one, the `instanceof x07` check would fail and `wa4.m` would throw.

I could add an adapter that copies a `TimelineResult` into an `x07` before it reaches the screen. That keeps two parallel models of the same data in sync, and `x07` probably has no place for the segment colour that `TimelineSegment` now carries. Making `TimelineResult` implement `z07` and letting the screen test and cast it directly is simpler. The loaded state then is the timeline, and the field names (`rows`, `start`, `end`, `untimedNames`, `segments`, `kind`, `key`) explain themselves. The `z07` doc comment should then name `TimelineResult` as the loaded case.

The logic must stay exactly as it is; only the types and field names change. The activity check stays inclusive at both ends: `compareTo(start) >= 0` and `compareTo(end) <= 0`. So a segment ending exactly now, or starting exactly now, still counts. Full and half names stay deduplicated separately, so a name can appear twice. Empty rows still give the empty-state message instead of the `yb4.s` timeline. The missing-names text is still built independently of that. The `getClass()` null check on the time state stays where it is. The comments that mention `x07`, `b` and `c` need updating to the new names so they still match the code.

Other places that construct or consume `x07`, `r07`, `b17` or `a17` probably need a look. That includes whatever produces the tolerance state and whatever feeds `yb4.s` and `cc4.x`, which receive `rows`, `start` and `end`. Those calls should accept the new row list, but I still need to check their element types. `ExperienceListTest` builds an `x07` by hand and has to switch to `TimelineResult`, `TimelineRow` and `TimelineSegment`, including the colour argument.

The test should pin down the behaviour that matters. Use a LSD half segment ending exactly at now, and a LSD full segment starting at now, to cover the inclusive bounds. Use a duplicated MDMA full segment to cover deduplication, a Ketamine half segment, and a DMT segment that ended at `earlier` and must be excluded. The expected texts are "MDMA, LSD, LSD, Ketamine" and the missing-names line for 2C-B and Kratom. A second case with empty rows should still show "내성 없음".